The protected listener fields in the user and agent plugin base classes are misspelled as "_lisenerUserAct" and "_lisenerSDKAct". Subclasses read these names directly, so the typo spreads into every channel plugin. Rename them to the correct spelling without changing any behavior.

FendeBexUser keeps its UserActionListener in a protected field named _lisenerUserAct. setActionListener writes it and getActionListener returns it. FendeBexAgent has the same misspelling in _lisenerSDKAct. Because the fields are protected, subclasses such as PluginUser and PluginAgent use them directly. PluginUser null-checks the field before it reports kLoginSuccess, kSelectServer and kLogoutSuccess. PluginAgent does the same for the init success and force-close results. The fix is a plain rename to _listenerUserAct and _listenerSDKAct. The public accessors keep their names, so callers outside the class hierarchy are not affected.

Any subclass that names the old field will fail to compile after the rename. Every channel's PluginUser and PluginAgent has to be updated in the same change, and I still need to search the rest of the project for leftover uses, including other channel plugins. I am not adding a deprecated alias field, because two fields would drift apart. Behavior must not change: the null checks and the order of the calls stay as they are. A test should confirm that login still reports kLoginSuccess before kSelectServer when a listener is set, and reports nothing when none is set.